The repository's location lookup hands callers every stored location, but they need only the current one. Other location checks count all stored rows rather than enabled ones. Callers should get just the current location, so screens reflect the active store and not the whole table.

Right now LocationsAll's invokeSuspend throws on a failed result and then returns whatever storeDao.all() gives, with no copying or filtering. The class doc also promises every stored location. The repository is getting a locationsAll() wrapper that casts the result to Location?, so callers expect one location, or null. Returning the full collection would break that cast. The DAO already has findCurrentLocation(), so I'll return that directly instead of fetching everything and picking the current row here, which would repeat the DAO's selection logic. The body still never suspends, and the doc comment needs to say "current location".

Alongside this, HasLocations and HasMultipleLocations move from size() to countEnabledLocations(), and the DAO fields become @JvmField so these classes can read storeDao as a field. A test should cover three cases. After fetchGroupSettings, locationsAll() should return the enabled current location, e.g. "loc-downtown". With nothing stored it should return null. With one disabled and one enabled row, the multiple-locations check should be false.